In a timeline item's details, the link previews and file attachments are listed one per line, but tapping them does nothing. Tapping a link preview should open its URL, and tapping a file should download it. Users can see these items today but cannot reach them.

The view holder already fills the attachments list with previews. It casts the adapter, sets `items` and calls `notifyDataSetChanged()` on every bind. The rows are plain TextViews with no click handling, so a tap goes nowhere. I am giving the adapter a single `onClick` callback that takes the tapped item. The adapter stays generic, and the view holder decides what a tap means. It has the collaborators for that: `linkMessageClickedHandler`, `imageUrlFormatter` and `onClickTimelineItem`. For a `LinkPreview`, a tap hands its `url` to `onUrlClicked`. For an `Attachment`, the `link` goes through `imageUrlFormatter.build` and then to `onDownloadRequested` together with the name.

There are edge cases. A null url or link should do nothing. Downloading only works if `onClickTimelineItem` also implements `DownloadClickListener`, so that interface and whoever supplies the listener probably still need a look. The callback is set again on every bind, which fits the full refresh. The test taps both rows. It should check that the first starts an activity with the plan's URL and that the second queues a DownloadManager request for the PDF's URL.